The view-binding classes for the splash dialogs, the logout dialog, the VIP dialog and others are hard to read and maintain. Their constructors, `inflate` overloads and `bind` methods use meaningless names like `constraintLayout2`, `textView`, `viewGroup`, `z` and `i`, so a reader cannot tell which argument feeds which field or what the boolean flag does. They also carry redundant casts and stray annotation comments. I want these classes to read like cleanly written binding code, with names that match the fields they fill, while keeping their behaviour and public API exactly as it is.

Right now `DialogSplashTowBinding` takes eight positional constructor arguments named after their types: `constraintLayout`, `constraintLayout2`, `imageView`, `nestedScrollView`, `animRelativeLayout`, `animRelativeLayout2`, `textView`, `textView2`. The constructor assigns them to `rootView`, `clBtn`, `ivKfxBg`, `nsvKfx`, `tvAgree`, `tvCancel`, `tvContent` and `tvKfxTitle`. To check that the order is right, you have to line up each assignment by hand, and with two `ConstraintLayout`s, two `AnimRelativeLayout`s and two `TextView`s in the list, a swap would still compile. `bind` has the same problem with its locals. The three-argument `inflate` calls its flag `z` and the inflated view `inflate`, so the attach-to-parent meaning is hidden. The same variable name also repeats the name of the method it sits in.

The cause is naming, not logic. The control flow is sound. `bind` walks the required IDs in order, `cl_btn`, `iv_kfx_bg`, `nsv_kfx`, `tv_agree`, `tv_cancel`, `tv_content`, `tv_kfx_title`. Before each lookup it records the current ID in a tracking int, so if any lookup returns null, the `NullPointerException` message names the first missing view through `getResourceName`. I keep that structure as is: the nested ifs, the ID tracking and the exception text "Missing required view with ID: ". Only identifiers change: parameters and locals take the field names, `inflater`/`parent`/`attachToParent`/`root` go in `inflate`, and `id` replaces `i`.

I also drop the explicit casts on `view.findViewById(...)`. `findViewById` is generic in current AndroidX-era SDKs, so the target type is inferred from the declaration. That should probably be confirmed against the project's compileSdk before I rely on it, because an older signature returning `View` would make these lines fail to compile. The one cast that must stay is `(ConstraintLayout) view` in the constructor call, since `view` is a plain `View` parameter and not an inferred return. The `// androidx.viewbinding.ViewBinding` comment on `@Override` adds nothing, so it goes.

I could restructure `bind` into early returns or a helper that throws per view. That would be tidier, but it would change the shape of code that other binding classes share and risks altering which ID is reported. A pure rename is easy to verify by inspection, and that is what matters across many files. The same treatment applies to `DialogSplashOneBinding`, `DialogUserLogoutBinding`, `DialogVipBinding` and the other bindings, each with its own layout, root type and field set. In each one I must make sure the constructor parameter order still matches the call site in `bind`, and that the names follow the fields and not the argument position.

For edge cases, `attachToParent` true with a null `parent` still throws on `parent.addView`, exactly as before. I am not changing that here. The root cast throws `ClassCastException` if the layout root is not a `ConstraintLayout`, also unchanged. No callers need updating, because parameter names are not part of the Java API and the static method signatures keep their types.

A test should inflate `dialog_splash_tow` and check that every public field is non-null and matches `findViewById` for its own ID. That would catch any accidental argument swap in the rename. A second test should bind a view missing one of the required IDs and assert that the exception message names that specific resource. That pins down that the `id` tracking still advances in the same order.